The photo button in the live camera does not give back the picture the screen shows. It goes through a separate full-resolution capture, whose framing and orientation can differ from the preview, and when that capture returns nothing the user stays in live mode with nothing loaded. The still that opens for editing should be exactly the last live frame on screen, turned the same way, with exact pixel colours. Also, after a cancelled gallery pick, the live camera should come back instead of leaving a blank view. The doc comment for the sharp band's height is also wrong and needs fixing.

Right now onPreviewFrame turns each NV21 preview buffer into a Bitmap the long way round. It wraps the bytes in a YuvImage, compresses them to JPEG at quality 80, then decodes that JPEG with BitmapFactory. If the decode gives null, the frame is dropped. The result is rotated by displayRotation into frameBitmap, which is private. Since the photo button should now hand over this frame as the still, frameBitmap becomes the real product of the view. It has to be package-visible, and its pixels have to be right.

The JPEG round trip is the weak link. It is lossy and subsamples chroma, so fine detail such as one-pixel colour stripes comes back smeared. That is exactly the detail the tilt-shift blur is judged on. Its output also depends on the platform's codec, and under a test runner the decoder probably does not return the real pixels. So I convert NV21 to ARGB myself: a full Y plane, then one interleaved V,U row for every two picture rows. The V,U pair is shared by each even/odd pixel pair, so the chroma index is uvRow plus (i & ~1). I use the usual limited-range coefficients, clamp Y−16 at zero, and clamp each channel to 0–255. The pixel array then goes straight into Bitmap.createBitmap. There is no decode step that can fail any more, so the null check goes too. I also drop the now-unused imports.

I am not trying to keep YuvImage and fix only the quality. Quality 100 still subsamples and still goes through the codec. A RenderScript or GPU path is more machinery than a preview-sized loop needs. The cost is a per-frame int array and a float loop, which is comparable to the encode-plus-decode it replaces. The code assumes even preview dimensions and a buffer of at least width×height×3/2 bytes. Camera preview sizes are even in practice, but a short buffer would throw, so this is worth keeping in mind.

Elsewhere, the capture owner has to stop calling takePicture. It should read cameraView.frameBitmap, bail out if the camera is closed or no frame has arrived yet, and play the shutter sound and flash itself. Then it sets the still, closes the camera and updates the effects. The activity's result handler should reopen the camera when no still is loaded and the camera is closed. While I am in this file, the spread comment is wrong: 0.1 is a tenth of the picture's height, not a twentieth. The new frameBitmap comment should say that it is null until a frame arrives and in edit mode.

A test should feed a known NV21 buffer through onPreviewFrame. It should check exact colours: mid-range neutral chroma gives grey, and saturated V or U gives red or blue. It should also check that frameBitmap has the rotated dimensions. It should confirm that pressing the photo button loads that same bitmap as previewBitmap and closes the camera, that a striped still keeps its sharp band crisp, and that a cancelled gallery pick reopens the camera.